The video title array in the dream-interpretation list adapter is named `Ttitles`, which is a typo. Related code also has misspelled or unclear names. The field should be spelled correctly so the code reads cleanly, and the list test must keep passing against the adapter.

The adapter keeps two parallel arrays: `VideoID` holds the video ids and `Ttitles` holds the title for each video at the same position. `onBindViewHolder` sets each row's title from `Ttitles[position]`. The test for the list reads `adapter.Ttitles[1]` directly and checks it against the row's title text. Renaming the field to `Titles` in the adapter breaks that test unless the test changes too, so I'll update its assertion to read `adapter.Titles[1]`. The rest of the test is untouched. It still checks that the thumbnail is visible, that the overlay is visible, and that clicking the player button starts an activity with the matching `video_id`.

This is a rename only. The array contents and order stay the same. `getItemCount` still follows `VideoID.length`, so the parallel-array comment and the row count stay correct. I'm also cleaning up nearby names in other activities, such as `onlyFoe` and `departmenCount`, with no change in behaviour.